The composable lambdas in this class call the Compose runtime, the collection helpers and a few project types through short, unclear names such as `composer.y()`, `composer.O()`, `T`, `J`, `d0`, `q(false)`, `la.m_2.n0` and `app.tasks2.C_2.O`. This makes the compose logic very hard to read, review or change, and it ties the code to helper classes nobody can explain. I want every branch to use the standard, descriptive Compose and Kotlin library calls and the current `BlockedNumber` model type, with UI behaviour kept exactly as it is today.

Every composable branch (cases 10 to 14 and 16 to 18) follows the same pattern. It checks the changed bits with `& 0xb` against 2 and `composer.y()`, then calls `composer.O()` to skip. Remembered values are wrapped in `T(key)` and `q(false)`, and `J()` and `d0()` read and write the slot. From their use, these clearly mean `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `f` is `changed` and `k` is `consume`. I plan to switch to those names one for one and keep the group keys (696850088, 1508949293, -1857224820 and the others) and the order of calls. The slot table depends on start and end being balanced in the same places, so I check that every `startReplaceGroup` still pairs with exactly one `endReplaceGroup`.

Outside the composer, case 15 does range selection over blocked numbers. It uses an opaque list type `Ia.b_2`, a sublist `Ia.a_2`, and an iterator `g0_2(6, range)`, plus helpers for listOf, minOrNull, collectionSizeOrDefault and set union. I plan to make `numbers` a plain `List`, iterate `range.iterator()`, and call `CollectionsKt.listOf`, `minOrNull`, `collectionSizeOrDefault`, `SetsKt.plus` and `Intrinsics.checkNotNull` directly. The hand-written loop that finds the max index stays. The code assumes both indexes are present, because a -1 would make `subList` throw. That assumption does not change. The result is still a new set stored in the state, and the old set is left alone.

Some remembered values are built by small helper classes whose meaning I have to infer. Those are `A.g(onSuggestionClicked, 20, suggestion)`, `r0_2(textState, 4)` and `b0_2(1, onClick)`. I plan to replace the first two with plain lambdas. One calls `onSuggestionClicked.invoke(suggestion)` and the other sets `textState` and returns `Unit`. I still need to confirm those helpers did nothing more. I leave `b0_2` and the other composable entry points (`g1_2.b`, `G0_2.a`, `V4.g.b`) alone for now. In case 14 I keep the non-short-circuit `|` between the two `changed` calls, because both calls must run to record their slots.

Several other helpers also map to the real API. `ContextHelpers.stringResource` becomes `StringResources_androidKt.stringResource` with its trailing `0` changed flag. `T5.a_2.Y(14)` becomes `TextUnitKt.getSp(14)`. `a(...)` on the modifier becomes `then`. The focus call becomes `focusRequester` with a `FocusRequester`. `X0.H_2.a` becomes `VisualTransformation.Companion.getNone()`. In case 18, `X.d_2.K(0)` becomes `mutableIntStateOf(0)`. The scope holder becomes `createCompositionCoroutineScope` wrapped in `CompositionScopedCoroutineScopeCanceller`, read back through `getCoroutineScope()`. `f0.g.b` becomes `rememberComposableLambda(1283883621, true, ..., composer, 54)`, and I need to check that the tracked flag and changed mask match what the old helper passed.

Other files have to follow. `BlockedNumber` moves from `items` to `models`, so its import and every other user must update. In case 13, `AndroidTextView` now receives `new app.runtime.Composer(composer)`, so that wrapper type has to exist and accept a `ComposerImpl`. `DialogBodyLambda` must accept a `MutableIntState` counter and a real `CoroutineScope`.

Tests should confirm that behaviour is unchanged. For range selection, passing the two numbers in either order must select the same inclusive id range, and that range must be merged into the existing selection rather than replacing it. The suggestion click must invoke the callback with the right suggestion. The text field callback must update the state, and it must stay created without a key. The dialog counter must survive recomposition. A compose test that recomposes each branch would catch any unbalanced groups.